The library root hints in LibraryRootResultLambda use bare integers 2 and 1 for the browsable and playable content-style hints, and a comment is needed to say what they mean. Replace them with self-explaining values so readers and future edits don't misread the grid and list layout choice.

Right now the root extras bundle in LibraryRootResultLambda sets CONTENT_STYLE_BROWSABLE_HINT to 2 and CONTENT_STYLE_PLAYABLE_HINT to 1. A two-line comment explains that 2 means grid and 1 means list. That works, but the meaning sits in prose beside the values instead of in them. A wrong edit to a number would go unnoticed. Media3 exposes named values for these hints, so I'll import MediaConstants and use EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM and EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM. I'll also shorten the comment, since the names now carry the meaning. I'll keep the string keys as they are and leave the other puts alone. This matches the same cleanup elsewhere, where SessionResult codes and LibraryResult.ofError(-3) become named constants.

Behaviour should not change, because the constants should equal the old literals. I expect grid to be 2 and list to be 1, but I should confirm this against the Media3 version we build with. A small test on the root extras bundle should check that the browsable hint is 2 and the playable hint is 1.